On the school selection screen, choosing a school with an account that is not a student account currently saves that account's token and login data before the "students only" warning appears. The app then behaves as if a non-student were partly logged in. Non-student selections should show the warning without storing anything. The pending login request should also stop delivering results once the screen is closed, so no callbacks run against a destroyed activity.

When the request returns code 0, the success callback in SelectSchoolActivity puts resultVo.obj onto user.token and serializes and stores the user. Only after that does toMainPage check usertype. For usertype 2 it finishes the screen. For anything else it shows "仅限学生账号登录". So a non-student account is persisted even though it is rejected. The fix is to check usertype at the top of the success branch: when it is not 2, call toMainPage right away, which shows the warning, and return@subscribe before the token is assigned or anything is saved. I could instead move the save into toMainPage's usertype 2 branch. But the early return keeps the save flow untouched, at the cost of checking usertype in two places. I'll update the comment on toMainPage to say that only usertype 2 has saved data by then. Whether the early-return path still dismisses the progress dialog depends on the completion callback, and I should confirm that.

The subscription result is currently thrown away through .isDisposed. If the activity is destroyed mid-request, Toasty and dismissProgress would run against a dead context. I'll add the subscription to a CompositeDisposable with .also and clear it in onDestroy before calling super. A test should check that selecting a non-student stores no user or token and shows the warning. It should also check that closing the screen mid-request triggers no callbacks.